In a serial shelf mode, after one parcel is stored, the next parcel should get the following number on the same shelf. For example, after A1-0008 it should get 0009. Today the request for the next number goes wrong after an inbound. The operator should not have to fix each code by hand.

queryTakeCode sends shelfCode unchanged as shelvesCode, whatever afterInbound says. When it is called after an inbound, what comes in is probably the full take code just used, such as "A1-0008", and not the bare shelf. The station is then asked for the next number on a shelf called "A1-0008" and cannot answer with "0009" for A1. The fix is to strip the number off when afterInbound is true and send only the shelf prefix. WayBillUtils.getCodePrefix looks like the existing helper for that. Calls that are not after an inbound already pass a bare shelf, so they stay as they are. I change the request in this one place and leave the callers alone.

I should still check how getCodePrefix handles a code that has no separator. The inbound page test should cover the whole sequence: in mode 2, a parcel is stored as A1-0008; the success dialog closes; the next delivery code shown is 0009. The doc comment needs updating to describe the after-inbound case.